The activity base class in com.welrino.base is named BaseActivity2. The name says nothing about what the class provides, which is data-binding plus view-model wiring. Activities such as the start-up guide page should extend a base class named MvvmActivity, so the role of their parent is clear from the declaration.

StartUpActivity, the guide page routed at /app/ui/StartUpActivity, extends BaseActivity2 parameterised with ActivityStartUpBinding and BaseViewModel. The same pattern runs through many screens, including CompanyActivity, LoadingActivity, HealthActivity, AboutActivity, DetailActivity and ServerActivity, and the abstract DeviceBoundActivity builds on it with generic V and VM. The "2" suffix hides the class's purpose. I want the base named MvvmActivity in the same package and used directly. A typealias or a thin subclass kept under the old name would only leave two names for one thing.

For this file the work is small: swap the import and the superclass and keep the type arguments exactly as they are. Members such as pagerAdapter and the overrides stay untouched. The catch is that every subclass has to move together, or compilation breaks, and that includes intermediate bases like DeviceBoundActivity. I still need to search for any remaining BaseActivity2 references. Behaviour should not change, so a successful build plus a quick launch of the guide page and its pager is the real check.